The user and team repository interfaces use method names that don't match what the methods do. For example, getAccessToken returns the stored team id, and isAuthenticated returns whether the user is captain. Rename them to describe their real behaviour, so callers stop misreading team and captain logic.

The interface declares getAccessToken, but the implementation reads "user_team_id" from preferences. isAuthenticated returns cachedUser?.isCaptain. unfollowUser stores "user_distance_unit" locally. The names describe something else entirely, which is why the use cases read so oddly. For instance, UserUseCase.getUserTeamId calls getAccessToken, and TeamUseCase compares an "access token" to a team id. The team side has the same problem. leaveTeam(id) calls setTeamCaptain, deleteTeam(id) kicks a member, and isInTeam calls leaveTeam and clears the stored team id. I rename each method after what it actually does: getUserTeamId, isCaptain and saveDistanceUnit, plus setTeamCaptain, kickTeamMember and a no-argument leaveTeam for teams.

I only change names, not behaviour. isCaptain stays nullable, and null still means getUser(null) hasn't filled the cache yet. So callers that check == true, or that switch on null, keep working. The KDoc and comments that name the old methods need updating to match. Every implementation, use case and data source must change together. Both TeamRoutes variants and all UseCase callers need updating, and ViewModels probably do too. Tests should check that getUserTeamId reflects "user_team_id", that isCaptain is null before the user loads, and that saveDistanceUnit writes the preference.